The Screen1 start-state test calls `Screen1Launcher.texts(screen)` three times: once to read the labels, then again for each color check. The background assertions therefore may not inspect the same views whose text was just verified. The test should collect the text views once and run all its text and color assertions on that one list.

Right now `startShowsTitleIconBarsLabelsAndButtons` builds the list of label strings from one call to `Screen1Launcher.texts(screen)`. It then calls the helper again for index 0 and again for index 1 to check the blue (0xFF0000FF) and red (0xFFFF0000) `ColorDrawable` backgrounds. Each call probably walks the view tree again. The repeats cost a little time, and they also hide the fact that the two color checks depend on the same ordering as the text check ("10", "10", …).

I'll store the result in a local `List<TextView> views` right after the toolbar logo check. The loop and both background assertions will then read from that variable. The alternative is to change the helper to cache its result, but that puts state into shared test support for a concern that belongs to this one test. The expected strings, colors and the ImageView checks stay as they are. `List` is already imported, since `texts` is a `List<String>`. The test must keep pinning the exact nine-label order and the first two backgrounds.